The screens check for a network connection through several pass-through wrappers: AdsManager.isNetworkAvailable, AppSettings.isOnline and AppSettings.isConnected. All of them just forward to the real check in app.ui.AdManager. Every caller should use the one real check directly, so the redundant indirections can be dropped.

In Seond_Activity's startup, the Firebase lookups for "folder_name" and "base_url" run only when AdsManager.isNetworkAvailable returns true. That method only forwards to AdManager.isNetworkAvailable, and the two AppSettings helpers do the same. So the ads class is answering a connectivity question it does not own, and there are three names for one check. I'll import app.ui.AdManager here and call AdManager.isNetworkAvailable directly. I'm not adding a fourth name or moving the logic, because AdManager already holds the real implementation. The check behaves exactly as before and the else branch stays untouched.

This only works if every caller moves at the same time, since the wrappers go away. Vid_Statu_Activity, DashBoardAciviy and SpectrumEffectMainActivity need the same switch. Along with this, the showNativeAd forwarder gives way to loadBanner, and a couple of unused static trampolines get dropped. I still need to search the project for any leftover callers so it compiles. There is no behaviour to test beyond checking that both the online and offline branches still run.